When the toolbar defers opening its overflow menu by posting a step to run later, nothing happens: the shared deferred-task runner only recognises kinds 0 to 4 and silently ignores anything else. The posted step should actually open the toolbar's overflow menu. Without it, users tapping the overflow control see no menu.

DeferredTask3 is a Runnable that switches on its kind, casts arg to the matching type and performs one action. Kinds 0 to 4 cover things like the feed-section entry removal, and any other value falls through and does nothing. A deferred "show overflow" step therefore has no branch to land in, so posting it is a silent no-op. I am adding a new kind whose branch casts arg to androidx.appcompat.widget.Toolbar and calls showOverflowMenu(). That needs the Toolbar import and a doc comment that says kinds 0 to 5.

I am extending this dispatcher rather than writing a separate Runnable class because the class already exists to hold small posted steps keyed by kind. This keeps the toolbar's step consistent with the others. The cast assumes the caller always passes a Toolbar as arg. Any other arg would throw a ClassCastException when the step runs. The code that posts this step probably still has to be changed to build the task with the new kind and the toolbar as arg, and that needs a look. A test should check that running kind 5 with a Toolbar calls showOverflowMenu once. It should also check that a kind outside 0 to 5 still does nothing.